ApnHelper only receives its context when a test sets it up by hand. In the running app it is never given a context, so MMS code that relies on it cannot work outside tests. The application should provide that context at startup, so production works and tests don't have to.

HelloApplication's onCreate wires up the statically held helpers in order. MMSSMSUtils gets setContext and init first, because Shortcode reads its country from it, and then Shortcode, Experiment and the rest follow. ApnHelper is missing from that sequence. Its context seems to come only from MobileNetworkHelperTest, which calls ApnHelper.setContext in its setup, so the app itself probably never supplies one. I'll call ApnHelper.setContext(this) right after MMSSMSUtils.init() and before Shortcode, keeping the MMS helpers together. I'm not adding an init call, because nothing I know of needs one.

Since Robolectric builds the application and runs onCreate, tests get the context automatically, and the manual call in MobileNetworkHelperTest can go. That test should then pass with no setup of its own. A PduPersister round-trip test also exercises persisting and resending an MMS, which now relies on startup wiring. It is worth checking that nothing reads ApnHelper during startup before this call.